The fault/alarm fragments (the search-result list, the fault/alarm list, history, device-detail and section screens) pass bundle arguments to each other and to the fault/alarm detail page using hand-typed string keys such as "DATA", "DATA2", "DATA3" and "data_title". These literals are repeated across many files, and a single typo would silently break data passing, with the receiving screen reading a null or zero value. The keys should be defined once and shared, so every sender and receiver is guaranteed to use the same key. Runtime behaviour must stay exactly as it is.

Right now SearchResultFaultAlarmFragment writes the keyword under "DATA" and the fault/alarm type under "DATA2" in newInstance, and reads them back in initBundleData with the same literals. In onItemClick it builds a bundle for UiSkipUtil.gotoFaultAlarmDetail holding the fault alarm id under "DATA", the type under "DATA2" and the device id under "DATA3". FaultAlarmListFragment, FaultAlarmHistoryFragment and DevicesDetailFaultAlarmFragment send the detail page that same trio, and each also has its own argument keys. The history and section fragments use a lowercase "data_title". Because all of this is loose strings, nothing ties a sender to its receiver.

I'm moving every reference to a shared constants class in com.common.module.constants, with DATA, DATA_2, DATA_3 and DATA_TITLE. A private static final per fragment would only fix half the problem, since the detail page and its callers live in different classes and still need to agree on the keys. The constant values must match the existing literals exactly, including the lowercase "data_title". That keeps any bundles built elsewhere, and any code I haven't converted yet, working during the migration. The detail page that unpacks these extras, and the other callers of gotoFaultAlarmDetail, probably need the same treatment, and I still need to look at them.

One edge case is that the meaning of each slot depends on the screen. In DevicesDetailFaultAlarmFragment, DATA holds a title and DATA_2 a device id, not a type. The section fragment stores a long under DATA_3, while the list fragments store a String there. So the constants only unify the key names, not the value types, and I keep every put/get call with its current type. I'll leave the comment in onItemClick as it is, since it still says "DATA3" and that remains the key's value. A test should check that each constant equals its old literal, and that a bundle round-trip through newInstance and initBundleData still yields the same keyword and type.